The download-result check in CourseVerticalActivity compares the result against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. That magic number is hard to read and easy to get wrong. The check should say what it means directly, and behaviour should stay the same.

When a download batch finishes, the receiver in CourseVerticalActivity dismisses progressDialog and resets totalDownloads and completedDownloads. It then treats any result other than -1 as a failure. The only thing tying -1 to success is a comment saying it equals Activity.RESULT_OK. I want the comparison to use the named constant so the code explains itself. Then the comment only needs to say that non-OK results are failures. The value is the same, so nothing changes at runtime. The only other change needed is importing android.app.Activity.

I'm leaving the pendingSubscriber behaviour alone, where only the most recent subscriber hears about failures. It is out of scope here. A test should check that a RESULT_OK broadcast takes the success path and that any other code, such as RESULT_CANCELED, still takes the failure branch.